The brand cards in the collection list have two display problems. First, the card height is computed by subtracting 26 raw pixels from the screen width, while the side margins are 13 dp each, so the proportions are wrong on any screen that is not density 1. Second, when rows are recycled, a brand without a background, avatar or name shows the image or text left over from an earlier row. Card height should follow the dp layout, and each row should show only its own data.

In the constructor, `height` is `(screenWidth - 26) * 0.4514`. `horizalMargin` right below it uses `SizeUtils.dp2px(context, 13)`, so the 26 is meant as two 13 dp margins but is subtracted as pixels. On a density-3 screen that leaves 52 px too much width, and the card comes out too tall. The fix is to convert 26 with `SizeUtils.dp2px` the same way. The comment's worked example (1080 → 1054 × 0.4514 → 475) only holds at density 1, so the comment should say so. A test can check that at density 1 the result is still 475, and at higher densities the subtracted amount scales with density.

In the bind method, text and images are set only inside `item.getProductBrand() != null` and the nested null checks on the files. A recycled holder therefore keeps the previous row's `imageView`, `avatar` and `tvName` when a brand or file is missing. I want to reset all three before the checks: clear the text and set the drawables to null. I prefer this to adding an else branch for every nested null check, because one reset covers every missing-data path. A null drawable leaves the view blank. `XImage` may still deliver a pending load from the old row later; that probably needs a look. A test should bind a full item and then an item without a brand into the same holder, and assert that the name is empty and both images are cleared.